On the fans management screen, pulling up to load more finishes the spinner right away, before the page request has come back. The "no more data" or "loaded" state it shows is therefore left over from the previous response, not the current one. Also, if the user switches tabs while a request is still running, the late response from the old tab can be mixed into the new tab's list. The load-more indicator should finish only once its own request succeeds, fails or errors, and reflect that result. Responses for a tab that is no longer selected should be discarded.

Right now onLoadMore records sendDelayedBegin and calls getCorrespondingListInformationData, which fires an asynchronous post. Straight after that, it posts an anonymous Handler message delayed by delayedTimes, and that message calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). The existing comment admits that with delayedTimes at 0 this reports whatever status the last completed response left behind. So the finish call is not tied to the request it is meant to report. The user can see "no more data" while a page is still arriving, or "loaded" when nothing came back. A failure in onFail or onError never touches the layout at all, so the spinner's end is driven only by the timer.

I want the finish to follow the callback, not a guess at timing. I will keep the layout passed to onLoadMore in a field, loadMoreLayout, and add a small finishLoadMore helper. It calls loadmoreFinish with the current pullToRefreshLayoutStats and then clears the field. onSuccess calls it after it has updated the status, and onFail and onError call it as well, so every path except the early return on a null records list ends the spinner exactly once. The null check in the helper makes it harmless when the request came from a tab switch or the initial load, where there is no pending load-more. Keeping a longer or tuned delay would only narrow the race, not remove it, so I am dropping the Handler entirely.

The second problem is tab switching. onCheckedChanged resets firstRow to 1 and clears records, but it cannot stop an in-flight response from the previous tab. That response then appends its rows and advances firstRow for the wrong list. I will add a tabSerial counter that is incremented in onCheckedChanged. Each request captures it as a final requestSerial before posting. In onSuccess, a mismatch means the response is stale, so I drop it, but I still call finishLoadMore so a pending spinner is not left hanging. I also guard against records being null before touching anything. The null-result case becomes a plain "if result != null" around the existing logic, so a null still changes no list state but now falls through to finishLoadMore. onFail and onError don't change list state, so they don't need the serial check.

One edge case remains. If the user triggers load-more, switches tabs, and the new tab's initial response arrives first, that response would finish the old layout. That is acceptable, since it is the same control and it only needs stopping. The Handler and Message imports may become unused, so I need to check whether anything else in the class still uses them. delayedTimes may also be unused afterwards, which is worth a look.

A test should pin down several things. With a stubbed HTTP helper that delays its callback, the layout must not get loadmoreFinish until the callback fires, and it must then receive 0 or 2 according to that response. Failure and error paths must each finish it once. A response that arrives after a tab switch must add no rows and leave firstRow at 1.